The generated client stubs for the callback interfaces (_CBEnumTestStub and _AlarmEnumTestStub) fail whenever a colocated callback servant does not implement the matching ...Operations interface. A servant written through the DSI is one example. For negotiate, done, working, alarm_raised and alarm_cleared, the stub throws UNKNOWN("local invocations not supported!") when the ORB refuses the local call. Such callbacks should reach the servant the normal way, as remote requests, and negotiate should return the servant's answer. A test should cover this path.

Today each stub method checks _is_local() and then calls _servant_preinvoke with the _opsClass. When the servant cannot be cast to the ...Operations type, the ORB hands back a null ServantObject, and the stub then throws UNKNOWN. That is wrong for any colocated servant that is valid but not operations-based, such as a DynamicImplementation. The comment in the stub already states that without a servant object the colocated call cannot be made. I read the null result as the ORB refusing the local path, and I understand that it then makes the next _is_local() return false. So the fix is for each method to call itself again when _so is null. negotiate returns the result of the recursive call. The void methods call again and return. The second pass takes the remote branch. I prefer this to writing a separate remote call inside the null branch, because it reuses the marshalling code that is already there. It does depend on the ORB flipping _is_local(); if it never did, the recursion would not end, so the stub comments should say this. The now-unused UNKNOWN import goes away as well.

In the test I add a small DynamicImplementation servant. It reports one repository id through _all_interfaces and records request.operation() into calls. For negotiate it sets a boolean true result built with server.create_any(). The test activates one servant per interface, narrows each through its helper, checks that negotiate returns true, and calls alarm_raised. It then checks through awaitCalls(2) that both operations arrived as the set "negotiate" and "alarm_raised". The test needs imports for ServerRequest and DynamicImplementation.